When a looked-up word sits near the end of an audio list, the 256-entry window of neighbouring entries stops one short of the list's end, so the final word never appears among the nearby entries. The window should reach exactly the list's last entry.

IndexTable picks a window start about 128 entries before the located position and then clamps it when 256 + start reaches entryCount(). The clamp sets start to (entryCount() - 256) - 1. readEntries(start, 256, entries) then covers positions up to entryCount() - 2, so the last word is left out. Its own comment shows this: 1000 entries gives start 743, which ends the window at 998. The extra "- 1" is an off-by-one. Dropping it gives start = entryCount() - 256, so the window ends at entryCount() - 1. For 1000 entries that is start 744, and I am correcting the comment to match.

Lists shorter than 256 still get a negative start from this clamp. The IndexFile contract says positions outside the list get no word, so I am not changing that here. While I am in this file I am also moving the DebugLog import to util.debug, to follow the package move made elsewhere. A test should look up the last word of a 1000-entry list, then check that start is 744 and that the window's final slot holds the list's last entry.